In the item-box add routine, the local that holds the original quantity is called tempnum. It sits next to tempdata, which is a working copy, so it reads like a scratch counter when it is really the requested amount. It should be renamed for clarity, with behaviour left unchanged.

The add routine stores the caller's addnum in tempnum, copies itemboxdata into tempdata, and then decrements addnum as it fills stacks capped at 99. Only when addnum reaches zero does it set addstate to 0, add tempnum to itemTotal[itemname], and commit tempdata and num. The prefix "temp" is misleading here. tempdata really is a provisional copy, but tempnum never changes after it is set. It is the amount requested, and it is what gets credited to the total. A reader could easily think itemTotal gets the leftover or a partial count.

I'm renaming it to requestednum and updating its single use in the commit branch. I'm not reworking the routine or reusing addnum, because addnum is consumed by the loop. This is a pure rename, so a test should confirm that behaviour stays the same. Adding 10 to a stack of 95 should still give 99 plus 6 in the next empty slot, and itemTotal should rise by 10. A failed add should leave the box, totals and addstate at -1 as before.